The enum for where a report comes from is named `Listener`, which suggests a callback, not a report source. `SessionInfo`, `AccelRecord`, `ReportHeader` and `Task` all hold it under that misleading type. In `Task` the field is even called `callback`. I want the type and the fields named for what they are, so readers stop mistaking them for listeners.

`SessionInfo` holds a public final `source` field typed as the `Listener` enum and takes it as a constructor argument. That enum has one constant, `ANDROID_SDK(1)`, whose `value` ends up in the serialized `type` field. It is plainly a report-source marker. The doc comment on the enum already says "上报来源" (report source), so the name, not the behaviour, is what is wrong. Renaming the enum to `ReportSource` fixes it at the root. A type alias is not an option in Java, and a wrapper would keep the confusion alive. Every holder has to follow the rename.

For `SessionInfo` I am only changing the field and constructor parameter type. The id check stays as it is. `AccelRecord`, `ReportHeader` and `Task` need the same change. For `Task` I am also renaming `callback` to `source`, so any readers of `task.callback` probably need updating. `SdkConstants.sdkType`, `GameMasterUtils` and the tests switch their imports. Tests should still confirm that `type` serializes as `ReportSource.ANDROID_SDK.value` and that invalid ids throw.